The home index fragment calls Fragment and ViewPager members through short names whose meaning is unclear: `g(args)`, `p()`, `aA_()`, and overrides named `C_()` and `i()`. The page listener is an anonymous `ViewPager.f` with methods `a` and `b`. These probably don't resolve against the support library the project builds with. If so, the class won't compile, and its resume and destroy-view work (logging, ButterKnife unbinding, clearing `homeVisible`) may never run. It should use the standard Fragment and ViewPager API while keeping its behaviour, so it builds and its lifecycle and page-change handling run.

Today `IndexHomeNewFragment` reaches the framework through names whose meaning is unclear. `newInstance` stores the "tag" bundle with `fragment.g(args)`. The view-building and click code gets its activity through `p()` and its context through `aA_()`. Two lifecycle overrides are named `C_()` and `i()`. The pager listener implements `ViewPager.f` with two overloads of `a` and one `b`. The base-class hooks this file overrides, `initEvents` and `onFragmentVisible`, already have readable names, and sibling fragments such as `IndexNineNewFragment` and `IndexCollectFragment` are moving to that same vocabulary. So the odd names left here are the framework-facing ones.

I can tell what each name stands for from how it is used. `g` takes the args bundle right after construction, so it is `setArguments`. `p()` feeds `LayoutInflater.from`, `getResources()` and `getApplicationContext()`, and goes to `NetSettingUtils.openNetSetting`, so it is `getActivity()`. `aA_()` is passed to `PageTrackUtil.trackPage`, `LoginUtil.isLogin` and the `Intent` constructors, so it is `getContext()`. `C_()` logs "IndexTodayNewsFragment_onResume", so it is `onResume`. `i()` unbinds ButterKnife, resets the session page to "-1" and clears `homeVisible`, which is `onDestroyView` work. In the listener, the one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b(int position)` is `onPageSelected`.

I'll keep each existing split as it is: `p()` becomes `getActivity()` and `aA_()` becomes `getContext()`. I won't fold everything into one of the two. Mixing them looks untidy, but unifying them is a separate decision. Inside a fragment they usually return the same object, so the rename shouldn't change behaviour. Bodies stay as they are: the same colours (`color_white` on page 0, `color_white_70` otherwise), the same alpha values (0f and 1f), and the same tracking and login-branch intents. Each override keeps `@Override`, so the compiler will confirm that `onResume` and `onDestroyView` really override Fragment methods. That matters because a misnamed method would silently stop ButterKnife from unbinding.

I could switch from `setOnPageChangeListener` to `addOnPageChangeListener`, but I'll keep the setter. The new `CustomTabLayout` registers its own listener with `addOnPageChangeListener`. As far as I know, ViewPager keeps the single set listener apart from the added list, so the tab highlight and this fragment's colour and alpha switch should both still fire. That is worth confirming on a device. `getActivity()` can be null once the fragment is detached. The page listener and the click handlers run while the view exists, so I'm not adding null guards here, the same as the current code. A late pager callback after `onDestroyView` would still be a risk.

Other files move in step: `IndexNineNewFragment` and `IndexCollectFragment` get the same renames, and the base class hooks change to `initView`, `initEvents`, `initPresenter` and `onFragmentVisible`. I still need to check that `BaseChildFragment` itself calls the standard lifecycle methods. If it kept the unclear names, these overrides would stop matching. I also need to check that `CustomTabLayout` exposes `setTextSizes` with the signature this file uses.

For testing, I'll first build the project. Then, beyond that, I'll check four things. `newInstance(url)` should give a fragment whose `getArguments()` holds "tag". Resuming should emit the resume log line. Destroying the view should leave `homeVisible` false and the session page at "-1". Selecting page 0 and then another page should switch the fixation label between white and 70% white and the panel alpha between 0 and 1. The message and sign-in taps should still go to `UserLoginActivity` when logged out.